The cart line identifier on CargoItem is a public field named `id_2`. The name says nothing about what the field holds, yet the field is the item's cart id. It is sent as "cartId" in request parameters. It is stored in the checked cart id cache, carried in delete, check, update and failure events, and used as the sole basis for equality and hashing. The field should have a name that says it is the cart id, so that readers of the presenter, helpers and events know what they are dealing with. Behaviour must not change.

Today CargoItem takes an `itemId` in its constructor and stores it in `id_2`. `equals` and `hashCode` rely only on that field and need it to be non-null. The delete dialog posts a DeleteCargoItemEvent with `groupId` and `id_2`. `select` posts a CheckCargoItemEvent wrapping `id_2` in a single-element list. Outside the class, NewCargoPresenter puts `item.id_2` under the JSON key "cartId". It builds CheckItemData from it, adds it through `addCartId`, and passes it to CargoItemUpdatedEvent and CargoFailedUpdateEvent. CargoItemsHelper matches removal ids against it. Every use treats the field as the cart id, so `cartId` is the honest name.

I'll rename the field itself rather than add an accessor or keep an alias. That keeps a single source of truth and avoids two names for one value. Because the field is public, every reference has to change together: the constructor assignment, equals, hashCode, the delete and select handlers, the presenter's request building, the update success and failure paths, and the removal matching in CargoItemsHelper. The comments on equality and hashing get the new name too. The constructor parameter stays `itemId`. A full search of the project for `id_2` is still needed, since other files may read it, and so are reflection-based serializers or debug tooling that rely on the field name.

There is no logic change. The JSON key was already "cartId", and equality semantics are unchanged, including the non-null requirement. Existing tests should pass once they use the new name. A small test that two CargoItems built with the same item id are equal and share a hash would pin the contract down.